SettingTest keeps its own private copy of the toast-waiting helper, and that copy is identical to the one in ProfileTest. The duplication should go. Both test classes should rely on a single helper that waits for a toast's text, so that any change to how toasts are awaited happens in one place.

SettingTest has a private static toast(String) method. It asserts that AppHost.waitFor eventually sees ShadowToast.getTextOfLatestToast() equal to the expected text. ProfileTest has the same method, also private. SettingTest already statically imports manager and next from ProfileTest, so reusing that class's helpers is an established pattern here. The clean fix is to make ProfileTest.toast public with a short doc comment, then statically import it into SettingTest. That lets me delete the local copy along with SettingTest's now-unused ShadowToast import.

I could have moved the helper into AppHost or into a new shared utility class. Following the existing pattern of borrowing from ProfileTest is smaller and more consistent. Call sites in SettingTest stay as toast("..."), and the behaviour is unchanged. I'm also tidying ProfileTest and extending its notice-list test while I'm in it. The only test needed is that both classes still compile and their toast assertions keep passing.